The call-handling code is hard to read because several members of the call manager, the Bibi room manager and the chat-message helper have names that do not say what they do. "Is VoIP background" really asks whether a held call screen can be resumed, "created" is a timestamp that identifies the call, "mToUId" is the peer, and a "toast fail" shows a network error. Reading the offer, cancel, accept and busy logic means decoding these names every time. The members should get names that describe what they do, every caller should be updated, and call behaviour must not change.

Today the static helpers for starting calls and routing incoming P2P call messages lean heavily on the singleton call manager. They check isVoipBackground() to decide whether a held call screen should be resumed. They compare mToUId with the sender or target uid, and they compare the manager's created field with the created time carried by each RtcChatMessage to decide whether a cancel, accept, busy or RTC payload belongs to the active call. They also read mVoipType to detect a crossed call with a different media type, and they call toastFail, startVoipForeground and addRTCMessage. The same helpers reach into BibiTalkManager through onAutoClose and getBibiCallData, and into ChatMessageUtil through decodeP2PMessage and checkP2PMessageExist.

None of this is broken. The problem is that the names mislead. isVoipBackground reads like an app-lifecycle check, but it actually guards the "resume the same peer, toast for anyone else" rule. created reads like a boolean. checkP2PMessageExist does not make clear that it asks whether the message is already persisted. So I am renaming the members where they are declared: hasPendingCallIntent, peerId, startPendingActivity, createdTime, callType, incoming, showNetworkError and addRtcMessage on the manager; autoCloseRoom and getRoomById on the Bibi manager; parseP2PNotify and isStored on the message util. I am not changing any signatures. I considered leaving the old names in place as deprecated aliases, but these are internal members with a small set of callers. Two names for one thing would only keep the confusion alive, so I am updating every call site instead.

The main risk is changing meaning while editing conditions, so each comparison stays exactly as it is. In notifySuccess the test remains createdTime != 0, not rtc, and peerId greater than the current user id. A cancel and case 4 are still skipped only when createdTime is non-zero and differs from the message. Cases 2, 3, 5 and 7 still require equality. An RTC payload is still accepted when its room is "0" or matches roomId, and its created time is 0 or equals createdTime. The crossed-offer branch still compares getRtcType against callType and passes callType != 1 to notifySwitchVoice. The busy check inside the rtc branch keeps its existing shape; this is a rename only.

One call site needs more care. Registration before the activity exists currently goes through registCallback with the manager instance. It will instead go through a static addListener on the VoipManager class in the activity.chat.voip package, written with its fully qualified name because the short name probably refers to the utils manager here. I still need to check that this listener path reaches the same objects that notifyFail and the other notify methods iterate over in callbacks. If it does not, events that arrive before the screen exists would be lost.

Other files depend on these names too. PictureViewerFragment and ChatUtil use the pending-call check. AudioActivity and VideoActivity move to the renamed BaseCallActivity hooks, such as endCall, initViews, getCallStatusView, onTimeout, onHangUp and onFarFromEar, along with the renamed switchCamera. Any remaining references elsewhere have to be found by building the project, not by searching text, because some short names like created are common.

A test should check that behaviour is the same as before. Starting a call to the same peer while a held call exists should resume it, and starting one to a different peer should show the during-call toast. A cancel with a non-matching created time should be dropped while a call is active and delivered when createdTime is 0. Accept, reject and busy replies should act only on a matching created time. A duplicate RTC payload should be logged but not re-queued, and a payload for another room should be held back. A stored offer should be acknowledged rather than saved twice.